The database handler and the fetch engine that calls it are harder to read than they need to be. Nearly every query method stores the cursor from rawQuery in a local variable only to return it on the next line. Several callers declare a cursor as null and assign it a line later. Parameter names are unclear: the second argument of getFetchListDirType is called strPos but holds the "FAV"/"UNFAV" filter, and names such as pInt and mParickeyDirection2 say nothing. Tidy this up so the code reads plainly, with every query and result staying exactly as it is now.

Nearly every query method in VastuDataBaseHandler builds a SQL string, stores the result of myDataBase.rawQuery in a local Cursor called mCursor, and returns it. That applies to getFetchList, getFetchAll, getFetchListString, getFetchListDirType, the Community query, and the parameterised lookups by layout name. The temporary adds nothing, and in one place it is followed by a stray blank line. The callers in DBFetchEngine follow a similar pattern. They declare a cursor as null, sometimes add a blank line, and then assign it from the handler on the next statement. None of this changes behaviour; it only makes the methods longer and suggests a null state that never matters.

The naming problem is more misleading than the redundant locals. In getFetchListDirType(String DIRECTIONTYPE, String strPos), the second parameter is compared to "FAV" and "UNFAV" to choose between `= 0` and `= 1`. It is a filter, not a position. It shares the name strPos with the neighbouring method, where strPos really is an id value concatenated into the query, and that invites confusion. I will rename it to filter. On the engine side, fetchTypeList(int pInt) passes a layout type, so type fits. fetchTypeString(int pInt) passes what getFetchListString matches against LAYOUT_ID, so id fits. fetchStdirAll takes mParickeyDirection2 and mParickeyFilter2, which are compared to "_NORTHWEST" and "FAV", so direction and filter say what they are. I will leave DIRECTIONTYPE alone because it is used directly as a column name and the Javadoc already describes it that way.

I could go further by moving the string-concatenated queries to bound arguments, or by changing what getFetchListDirType does when the filter is neither value. Both would change behaviour, and I want this work to be a pure readability pass that someone can review at a glance. So every SQL string, every argument array and every branch stays exactly as written. In particular, getFetchListDirType still sets query to null for any other filter value and passes that to rawQuery. That path is unchanged and deserves its own look later, separate from this cleanup.

The edge cases mostly concern making sure nothing shifts. Inlining the return keeps the same call order and the same cursor object, so the comment in fetchTypeList still holds. That comment says the handler must return a non-null cursor or the method throws NullPointerException when moveToFirst is called. The null checks in fetchFilterDirType and fetchTypeString stay as they are. The renames are local parameters, so callers are not affected by them, but I need to update every use inside each method body. That includes the `_NORTHWEST`/`FAV` comparison near the end of fetchStdirAll, which still relies on equals being case-sensitive.

The work spans the handler and DBFetchEngine. After the renames I will scan the remaining engine methods, such as fetchSciDescription and fetchOnNamedescription, for the same declare-null-then-assign pattern so the style ends up consistent. I will also check whether any Javadoc mentions the old parameter names.

Tests should show that behaviour is identical. For each handler method, the same inputs should produce the same rows as before. For example, getFetchList with a given type returns rows ordered by name case-insensitively, and getFetchListDirType with "FAV" and "UNFAV" returns the 0 and 1 rows respectively. On the engine side, fetchTypeList, fetchFliter and fetchStdirAll should return the same lists, including the northwest/FAV special case.